The view-binding class for the news-style list item maps its views with raw numeric resource ids. These are unreadable, and they silently go wrong whenever resource ids are regenerated. The static id table should refer to the named view ids instead, so the bindings keep pointing at the right views.

Right now the static block of ItemRvNewStyleBindingImpl fills sViewsWithIds with five hard-coded integers mapped to indexes 1 through 5. Nothing ties those integers to the layout, so any change to the generated R class leaves the table pointing at the wrong views or at nothing. The table also can't be checked by reading it. The same integers turn up in other binding classes: 2131363753 is used wherever the title appears, and 2131363434 where the image list appears. That lets me match the first two numbers to tvTitle and rvImg; the other three numbers, for llShare, tvNewsSource and tvCollect, appear in no other binding class shown. I'll import flc.ast.R and use those constants, keeping the index order unchanged.

The class comment says five ids go to indexes 1 to 5 while the constructor takes only four views, so one id has no field. I leave that as it is. The other binding classes need the same conversion. A test should inflate this item and check that each index lands on the expected named view.